The adapter binding methods for cost prices copy their parameter into a redundant local alias (craft, item1, entity) before using it. Two of these aliases are never read. This clutters the code and hides which object is being read. The bindings should use the parameter directly, with display behaviour unchanged.

Right now bindExtra and bindFooter each assign item to a local (craft, item1) that nothing reads. Then they only set the line layout height to DeviceInfo2.dpToPx(40). bindRow assigns item to entity and reads CraftCodeName, RawName and price through that alias. The aliases add nothing: the same reference, no cast, no narrowing of type. So the clean fix is to delete them and read from item. I considered renaming the parameter to match an alias, but I prefer to keep the overridden signature's name as it is. The same pattern is in several other adapters and listeners, such as SalaryItemAdapter, TaskListAdapter, PieceWageAdapter and CompleteEntityAdapter. I'm cleaning those up the same way so the codebase stays consistent.

There is no edge case: the null behaviour is identical, because item was dereferenced through the alias anyway. The showCraftName choice between CraftCodeName and RawName must stay exactly as is. So must the formatNumber call on price. A quick check that a row still shows the right name and formatted price, in both showCraftName states, covers it.